The family group list can get stuck. If a response fails to parse, the pull-to-refresh spinner keeps spinning because the catch only prints the error. If a load-more comes back empty or with an error string, the page counter has already moved ahead, so the next load-more skips a page. Both spinners should always stop, and paging should stay in step with the data actually received.

Right now the response handler in FamilygroupIndexActivity parses the JSON inside a try block. When the result is a String, that branch shows layout_no_data and nothing else. The page counter was probably bumped before the request went out, so a failed or empty load-more leaves `page` one ahead, and the next pull asks for the page after the one that failed. When a JSONException is thrown, the catch only prints the stack trace, so neither loadmoreFinish nor refreshFinish runs and the indicator hangs.

So I step `page` back in the String branch, only when `page > 1`, so the first page never drops below its starting value. In the catch I call both loadmoreFinish(0) and refreshFinish(0). Calling both is harmless whichever gesture started the request. The same catch-side finish calls belong in the sibling list screens. A test should feed a malformed response and check that both indicators stop, and feed a String result on page 2 and check that the next load-more asks for page 2 again.